The in-app advertising web page crashes or misbehaves in several ways. A delayed placeholder inflation can run after the stub has already been inflated. A history-clearing task can fire after the web view is gone. Picking a file from a gallery that returns a content URI with no file extension is rejected as "not png or jpg", or crashes when the returned intent has no data. The file chooser stops working after the first cancelled pick. Links that open a new window leave a stray web view behind and never load anything. These should all behave robustly.

Several small lifecycle problems in this activity share one theme: code assumes state that may no longer hold. The delayed runnable posted on viewStub only checks for null before calling inflate. A ViewStub removes itself from its parent once inflated, so a second scheduling, or any earlier inflate, makes inflate throw. Checking getParent() is the cheapest reliable guard. Likewise, the one-second postDelayed that calls advWebView.clearHistory() can run after the activity has torn the view down. That is probably where advWebView gets nulled, which still needs a look, so I null-check inside the runnable.

In onShowFileChooser, when uploadMessageArray is non-null the current code answers it with null and then returns true without storing the new callback or launching the chooser. The page's input then hangs. The fix is to always cancel any previous callback, adopt the new filePathCallback, and launch the chooser. Returning true without doing either would break the WebView contract.

onCreateWindow sends the transport message and hooks a WebViewClient onto mWebView whose shouldOverrideUrlLoading returns interceptLoadUrl's result. If the URL is not intercepted, the popup WebView loads it on its own, and nothing shows it. The intent is evidently to redirect new-window navigations into advWebView. So when interceptLoadUrl says no, I load the URL into advWebView, always return true, and destroy the temporary view. Destroying it synchronously inside its own callback is risky, so I post the destroy through a main-looper Handler. That needs Handler and Looper imports. The anonymous Runnable needs view to be final.

getChosenFileUri calls data.getData().getPath() directly. That throws when the intent carries no data URI, for example with multi-select clip data. Content URIs from modern pickers usually have no extension, so valid images get the "上传的图片仅支持png或jpg格式" toast. I keep the extension test but also accept a MIME type of image/png or image/jpeg from getContentResolver().getType(). The path-not-null requirement stays, which is acceptable because content URIs still have a path.

Tests should cover:
- picking a content:// image with no extension is accepted;
- a null data URI falls through without crashing;
- a second chooser request after cancel still opens the picker;
- a target=_blank link ends up loaded in advWebView.